The partner list adapter no longer compiles because the row's view IDs were renamed and its binding no longer has the old fields for the clickable root and the service-type label. The partner list must build again and behave exactly as before.

In onBindViewHolder, the adapter attaches the click listener to binding.rootPartnerListDetail and writes the service-type text into binding.tvServiceType. The row layout's IDs have been renamed, so those fields no longer exist on the binding. The root is now rootLayout, and the label view is now emailText. That name is unclear for a service-type label, but it is the one the binding exposes. The same renaming runs through other adapters, sheets and bindings. I only need to point the two references at the new names. The logic stays as it is: the listener is still re-set on every bind, so it reports the current partner, and serviceType == 1 still picks authorized_service while any other value, including null, picks private_service.

I keep the existing names and do not add aliases or wrapper properties. Other callers in the project are also moving to the new IDs. I still need to check whether anything else uses the old partner row IDs. A test should bind an item with serviceType 1, one with 2 and one with null, and check the label text each time. It should also check that a click on the rebound root reports that row's partner.